Polygons whose side count does not divide 360 are drawn wrong. With 7 sides, both the on-canvas polygon and the preview in the side-count selector get an extra short side near the first vertex. Any side count should give a proper closed regular polygon.

Right now the preview in PSel and GFrame.doit both use an integer step of 360/n and walk the angle from 0 to 360 inclusive. When n divides 360 this lands exactly on 360 and closes the shape. When it does not, the step is truncated. For 7 sides it becomes 51, so the points fall at 0, 51, …, 306 and 357. That gives an eighth vertex just short of the start and a tiny extra edge. Making only the step a double while keeping the loop over degrees would not help, because the loop counter is still an int. So I will count vertices from 0 to n inclusive and compute each angle as i*step in floating point. The last point then sits at 360 and repeats the first, as the doit comment already describes.

Both places must change together, since the PSel comment says it follows GFrame.doit. The wording about "whole-degree" steps goes away in both comments. Divisors like 5 still give the same 72-degree points. A GUI test should draw a 7-sided polygon. It should check that a pixel on the closing edge is black and that a pixel where the spurious edge would run stays white.